On the screen shown when a quiz needs the user to sign in, the explanatory text and the sign-in button each try to take up the entire available space. The block should not be stretched out of place, and the button should sit below the text. Both should span the width only.

In needAuth, the Text showing quiz_titles_need_auth and the fillButton for quiz_buttons_auth both use Modifier.fillMaxSize(). Inside the column, that asks each child for the full remaining height as well as the width. The text therefore claims the vertical space, which pushes the button down or squeezes it. The comment says the button, as the last child, is meant to stay below the centred block. With fillMaxSize it probably can't get there, or gets measured to fill whatever is left. The .align(Alignment.CenterHorizontally) on the button is also meaningless when it fills everything.

Switching both to fillMaxWidth() keeps the horizontal stretch, which the text and button design expect, while letting height wrap content. I'd rather not drop the modifiers entirely, because the text alignment and the full-width button rely on having full width. Nothing else needs to change. A UI test should check that the button appears below the text and that neither node's height equals the parent's.